The playlist manager no longer builds against the shared Playlist class. It still asks the playlist file whether it "failed" and to "read the playlist". It names a file-state enum that is no longer called State. It sends its broadcasts through a method called `a`, whose meaning is unclear.

The wanted outcome is a manager that compiles against the current Playlist and PlaylistFile and sends its broadcasts through the broadcaster's normal method. Loading, cancelling, saving and the status broadcasts should work as they did before. This matters because the player cannot build or load playlists while the manager is broken.

Today the load path calls playlistFile.load and then checks playlistFile.isCancelled() or playlistFile.hasFailed(). If either is true, it returns no playlist and leaves the status alone, normally LOADING, so the caller's not-loaded broadcast carries that status. Otherwise it either marks the playlist STALE or calls playlistFile.readPlaylist, sets FRESH and tells AudioService.onPlaylistLoaded. Two other places request a stop: the status change and the ACTION_CANCEL handling. Both write Playlist.PlaylistFile.State.CANCELLED into the file's state. Every outgoing broadcast (saved, status, loaded, expanded) goes through broadcaster.a(intent).

The cause is that Playlist now defines PlaylistFile with an enum named FileState (IDLE, LOADING, LOADED, SAVING, SAVED, CANCELLED, ERROR). It exposes load, read and save, and read returns the parsed or given playlist. The names this manager uses do not match. The sibling managers are being moved to the same names: FileState.CANCELLED, load/read/save, hasError, and isPending in place of isStarted. So I rename the calls here rather than keep the old spellings alive.

I considered adding hasFailed, readPlaylist and a State alias to Playlist so this file could stay untouched. I reject that. It would give PlaylistFile two vocabularies, and the other managers are already converging on one. For broadcaster.a, I switch to sendBroadcast, the ordinary name on the broadcaster type. That type is probably a local broadcast manager, and `a` tells a reader nothing about what the call does.

The point to check is that hasError means what hasFailed meant. PlaylistFile.load sets ERROR when the JSON cannot be parsed, unless a cancel came in first. It returns early with CANCELLED if the state was cancelled before or during the read. It throws FileNotFoundException when the file is missing. I still need to confirm that hasError tests the ERROR state. If it does, the guard still catches both the cancel and the bad-content cases before read is reached, and read only runs after a successful load, so it returns the parsed playlist and not null. The cancel writes still go to a volatile field from the main thread, so the loader thread sees CANCELLED between buffer reads. A cancel that lands after parsing leaves the state CANCELLED rather than LOADED, and that still takes the no-playlist branch.

Other code needs attention too. The sibling managers reference FileState, read, hasError, isPending and the renamed expander fields. Those are being updated alongside this one, and any remaining user of the old names will fail to compile, which makes them easy to find. I should also look at whether anything else in this file still uses the expander or Playlist fields under old names, since the build will flag them.

A test should pin down several things. A load of valid JSON ends with status FRESH, calls AudioService.onPlaylistLoaded with the read playlist, and sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A file with unparseable content returns no playlist and keeps the prior status. Setting FileState.CANCELLED during a load also returns no playlist. After a save, the saved broadcast goes out through sendBroadcast carrying EXTRA_FILENAME.